Helpers for string checks and amount/time formatting live in a class whose name no longer fits what it does. There is also a near-duplicate variant of it elsewhere. Callers should use one consistently named formatting utility, so the codebase stops splitting the same helpers across differently named classes.

CommonTextview currently imports unnamed.StringUtil. It calls StringUtil.isNotEmpty in setDescText and setValueText, so descView or valueView only gets new text when the string is non-empty. The stored descText and valueText fields are assigned either way. The helper class is being consolidated under the name FormatUtil. It also carries formatAmount and formatTime, which PayConfirmPopup uses, and isNotEmpty, which MessageClickListener currently calls through StringUtil2. I'm switching the import and both call sites here to FormatUtil.isNotEmpty. Keeping an alias class would leave the same split this work is meant to end.

The behaviour has to stay the same. Null or empty input must still leave the existing TextView text untouched, and the fields must still be overwritten. I should confirm that FormatUtil.isNotEmpty treats null and "" the way the old helper did. Every remaining reference to StringUtil and StringUtil2 across the project needs the same rename. A simple test would set non-empty text and check the view, then set empty text and check the previous view text remains.